In the connectivity helpers `isMobileConnected` and `isWifiConnected`, the local holding the active network's info is named `mobileInfo` or `wifiInfo`. That suggests it is already a mobile or Wi-Fi network, when it is simply whatever network is active and is only checked afterwards. The names should say what the value really is, so readers don't misread the checks. Behaviour must stay the same.

Both `isMobileConnected` and `isWifiConnected` call `cm.getActiveNetworkInfo()` and store the result in a local named after the type the method is asking about. In the mobile method it is `mobileInfo`, in the Wi-Fi one it is `wifiInfo`. The value is the active network of any type, and its type is only tested later, against `TYPE_MOBILE` in both methods. The Wi-Fi method even has a comment saying any non-mobile network counts, ethernet included. So a name like `wifiInfo` is misleading. A reader could think the result was already filtered to Wi-Fi, or that the null check means "Wi-Fi is absent".

I'm renaming both locals to `networkInfo`. That describes the value honestly and makes the two methods read alike. I'm not folding the nested if/else into a single boolean return or merging the methods. That would be a separate cleanup, and I want this step to be a pure rename with no change to logic. The null check, `isConnected()` and the `getType()` comparisons stay exactly as they are, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged.